When the device is offline, the share list is loaded from the local database. Opening one of those shares' details from the list currently loses the share's stored picture: its attachment rows disappear from the database. After that, the share shows no images offline, and the data cannot be recovered without going back online. The wanted outcome is that opening a share's detail from the offline list leaves its stored pictures, and probably its tags, intact in the database. Offline browsing should keep showing the same content.

Share.clearListData empties the list fields in place, calling clear() on file, tags, comment, tag and like. When a Share comes from the database, file and tags are probably loaded foreign collections rather than plain lists. Clearing such a collection does not only empty the Java object: it deletes the child rows. So when the detail screen, opened with the list's cache key ("tag") and the share's position, calls clearListData on the cached offline share, the Attachment rows and probably the ShareTag rows go away. That would explain why the picture vanishes.

The narrowest fix is to give file and tags fresh empty ArrayLists instead of clearing them. The object then looks empty to whoever calls clearListData, and the foreign collections are left untouched, so no rows are deleted. I could instead stop the detail screen from calling clearListData on database-backed shares, but other callers rely on its "empty the lists" contract, so changing the method itself keeps the behaviour in one place. comment, tag and like keep using clear(). Whether any of those is also a foreign collection still needs a look. I will update the method's doc comment to say why file and tags are replaced, and that forward_user is still left alone.

The test should use the real path. The list is served with one share carrying one picture and a create_time, and I log in and wait until exactly one Attachment is stored. Then I drop the network by setting the active network info to null and reload the share list through ShareFragment's reload action, so the list comes from the database. Next I open ShareDetailActivity with tag "3001" and position 0. The test then asserts that the Attachment count is still 1. Before the fix, I expect that count to drop to zero.